When the cloud answers an add-to-MiDrive batch, an item that has a cloud id but no media uuid is still promoted to state 1. It then has no media to link to. Such items should be treated like failed ones: deleted locally, with a fresh MiDrive sync requested.

In the loop over `idmap`, an item is promoted whenever its `AddedItemResult` exists and `cloudId()` is non-empty. The very next step looks up `idid.get(r.mediaUuid())`. If the result carries an empty or missing media uuid, that lookup presumably yields null, yet the item is still bound into `itemQuery` and set to state 1. I'd like such results to fall into the existing "all other items" path, which deletes them locally and requests a new sync. That way the next sync can rebuild a consistent row.

I'm adding `!StringUtils.isEmpty(r.mediaUuid())` to the same condition rather than null-checking `mediaId` further down. That keeps a single split between success and failure, and the failure branch already does the cleanup. A uuid that is present but missing from `idid` is a different case, and I'll probably look at it separately. I'm also updating the doc comment. A test should feed a result with a cloud id and an empty media uuid, then assert the item is deleted and a resync is requested, while items with both values still reach state 1.